When fetching the code type values fails, or the REST call comes back unsuccessful, the bound code type input never updates its display. The user sees only an error message and no value. The field should still show its default value in these cases, so the form stays usable.

At present, resultReceived in the fetch task informs the user and logs when result.Error is set. When result.Value.isSuccess() is false, it only informs the user. Only the success branch touches the display, through UpdateDisplayForMatchingCode with the fetched content and defaultValue. So on either failure the display stays in whatever state it had before the fetch, which is probably empty or a placeholder, and the default value is never shown.

I'll call UpdateDisplay(defaultValue, null) at the start of both failure branches. With no list of codes there is nothing to match against, so passing null for the matching code seems right. I still need to check that UpdateDisplay accepts a null there. The unsuccessful branch is a bare single statement today, so it needs braces. A test should force each failure path and check that the display shows defaultValue and that the feedback message is still raised. It should also check that the success path is unchanged.